Station detail tests can't rotate the screen or otherwise recreate the activity. The base class starts the app but keeps only the activity, not what drives its lifecycle. Tests need to check that station details survive a screen turn, so that handle must stay reachable.

Right now StationTestBase calls startApp(null) and immediately unwraps it with get(), storing only the MainActivity in main. The ActivityController returned by startApp is thrown away, so a subclass has no way to call recreate(), newIntent() or pause/resume on the running activity. PushTest already keeps the controller locally to recreate the activity after a pushed image. I want station tests to be able to do the same for the nearest-tab details.

I'll keep the controller in a protected field alongside main and derive main from controller.get(), so existing tests that use main behave as before. After a recreate, main still points at the old instance. Tests that turn the screen should therefore read controller.get() afresh rather than trust main. A test built on this should pin down that details shown before a recreate are still visible after it.